The special contact ids for the sub-account, WeChat folder, WeChat app folder, offline-message folder and new-space conversations are written out as raw long literals in many places. That makes the code hard to read and easy to get wrong. They should be referenced from one shared place so every check uses the same, named value.

In RecentContactCache's update path, a recent contact whose uid is one of four magic numbers (8000000000000000000L, 7800000000000000000L, 7810000000000000000L, 7900000000000000000L) is cached but returns true early, so it never reaches the rc table. Those same literals are repeated across IMConversationManager, RecentContactLoader and ReceiveSubAccountMsgListener. Nothing in the name of a literal says what it means, and a typo in one copy would silently break that check. I want named constants on IMConstants and all comparisons routed through them. IMConstants is a shared class other code already imports, so it is a better home than a new helper class.

Here this is a pure substitution: sub-account, WeChat user, WeChat app user and offline message keep exactly the same values and the same early return. Every other file that uses these ids needs the same swap, plus an IMConstants import where one is missing. A test should check that each constant equals its old literal and that a contact with any of these four uids is cached but not written to the rc table.